The justice screens do not keep their pickers in step with their editors. On the prison control's sentence view, choosing a prison or cell leaves the prison and cell editors showing stale names instead of the picked entry. When a selection falls back while someone is typing in a field, the screen still shows the old choice. An example is a listed player leaving, or a prisoner being released in the finance view. The picker should show the selection that is actually in effect, and the editors should show the entry just picked.

In JusticeScreen, the sentence-view pickers set selectedPrison or selectedCell but leave the prison_name, cell_name and capacity drafts alone. Going to the prisons or cells tab then fills those editors with an old value instead of the picked entry. The prison picker on the other tab has the same gap: it clears the cell_name draft but not the prison one. The fix is to write the picked entry's name, and for cells its capacity, into the drafts when the pick happens. Filling them at pick time means the editors open on the right entry while other drafts stay as they are.

The second issue is in accept. When a field is focused, nothing is pending, and the response keeps the same admin flag and nonce with no error or message, the rebuild is skipped so focus and caret survive. normalizeSelection can still move the selection, for example when a player disconnects. The picker then keeps drawing the old choice. I'll snapshot selectedPrison, selectedCell and selectedPlayer before replacing data and rebuild whenever they differ afterwards. FinanceScreen has the same skip, so it gets the same check on selectedCharge and selectedSentence. Tests should cover three things: picking Cell 1 and then Keep brings "Cell 2" and "Tower" into the editors; a player leaving while the reason box is focused drops Bob and shows Warden; and a release while typing an amount makes the finance picker show Carl instead of Bob.